String keys for intent extras, fragment arguments and saved preferences ("type", "data", "user_info", "city_bean"), and the page size of 20, are typed as raw literals across many screens. A typo in one place silently breaks the hand-off between screens. They should be defined once and shared.

In MineFragment, the "my comments" click builds a params map and puts the literal "type" with value "normal" before it calls IntentUtils.startActivity for MyCommentActivity. MineMenuAdapter builds the same map with its own copy of "type". Other screens use raw "data" for org ids, beans and data types. MyApp and BaseActivity spell out "user_info" and "city_bean" for PrefsHelper. LiveFragment hard-codes 20 as a page size. Nothing ties a sender's key to its receiver, so renaming or misspelling one side fails quietly at runtime.

I'll gather these keys and the page size into one shared constants holder and switch each call site to use it. MineFragment then only needs the import and the key reference. The values must stay exactly as they are, because stored preferences and the receiving activities read those strings. MyCommentActivity's read of "type" probably needs to move to the same constant. A check should confirm that sender and receiver keys still match.